When a broadcast request fails and the server's error body is not JSON, the user sees nothing at all. Likewise, when loading the investor list on the FD form hits an exception, the failure is silently swallowed. Users need visible feedback in both cases so they know the request failed instead of facing a blank, unresponsive screen.

In the broadcast branch, the error body is read as a UTF-8 string into a VolleyError, and its message is parsed with new JSONObject(...).optString("error") and shown in a toast. If the body is not JSON, a JSONException is thrown and the empty catch drops it, so no toast appears. I want a fallback toast in that catch that includes networkResponse.statusCode. That gives the user some sign of failure, plus a code support can act on, without trying to show raw HTML or plain-text bodies. The case where the "error" field is missing still shows an empty toast. I'm leaving that alone and only updating the comment.

In the FD form branch, the catch (Exception) is also empty. I'll show a short "Could not load investor list" toast there. I'll guard it with getContext() != null rather than requireContext(), because the fragment may already be detached when the callback fires, and requireContext() would throw inside the handler.

Tests should cover three cases. A non-JSON error body should show the status-code toast. A thrown exception in the FD path should show the new message while the fragment is attached. No crash should occur when it is detached.